Our generated binding classes reach for view setters through a scatter of local helper classes: ColorResolver, CompanionBindingAdapter, ImageBindingAdapter, BackgroundAdapter, ImageDrawableAdapter and a few with unclear names like n0.f_2. These duplicate what the data binding library already ships, which makes the bindings harder to read and maintain. They should call the standard library adapters directly, with unchanged behaviour.

In the video player binding, when the 0x6 mask is dirty, three view updates run. The cover image goes through ImageBindingAdapter.setImageDrawable. The container background goes through CompanionBindingAdapter.setBackground, with the colour int turned into a drawable by ColorResolver.toDrawable. The video visibility goes through BindAdapter. The three local helpers do the same jobs as androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The same pattern shows up across the other bindings, sometimes behind opaque names such as n0.c_2 and n0.e_2. So I'm pointing every call site at the androidx classes rather than keeping a local layer that only forwards.

Here I swap the three imports and the two calls. The dirty-flag masks, the BindAdapter visibility and text calls, DrawableLoader and ColorIds all stay as they are. Behaviour should match only if the old helpers really were plain pass-throughs, so I still need to confirm that ColorResolver.toDrawable and convertColorToDrawable treat colour values the same way. A test should check that the container background becomes a colour drawable of colorInt and that the cover shows backIcon after the mask-0x6 rebind.